The history statistics charts fill the area under each line down to the left axis minimum. Today this fill logic is written against single-letter chart-library names such as `g.j.d.a.e.d_2` and field `E`, which are unreadable and fragile. Express the same behaviour through the charting library's public, named API so the code can be maintained and upgraded.

`LeftAxisMinimumFormatter` implements the fill-formatter interface under its cryptic name `d_2`. Its method `a` ignores its dataset and data-provider arguments and returns the raw field `E` of `inChart`'s left axis. Going by the behaviour it backs, that field is the axis minimum. It works, but nobody can tell what `E` means, and any change to the library's internals breaks it silently. The same thing appears in `RightAxisMinimumFormatter` and throughout the fragment and report observers. So I am migrating them together to the MPAndroidChart names: `IFillFormatter`, `getFillLinePosition(ILineDataSet, LineDataProvider)`, and `getAxisMinimum()`.

I am keeping the choice of reading the left axis from the owner's chart, and still ignoring both arguments, so behaviour stays identical. Using `axis.getYChartMin()` from the provider is tempting, but it could differ from the axis minimum set explicitly to 0f. The fragment's call to `chartAxis.g(0f)` has to move to the named API in the same step. A test should check that the fill position equals the left axis minimum after the chart is built.